In the consultation list pager, the field that holds the MsgDataManager is named msgData. That reads like a data payload, not the object that builds and pages requests. The handler also works with MsgListData objects, so the two are easy to confuse. A companion cleanup has the same kind of problem: a phone-dialing helper takes its number in a parameter named tile. Both names should say what they hold, with no change in behaviour. Paging, reload, empty-state text and push handling must all work exactly as they do now.

ConsultPagerAll keeps one MsgDataManager, created in onCreateView with the pager passed in as its listener. requestData switches on type (1 through 4) and calls setDataMe or setDataBack with the user's did, docId, hosId and a department id or a "0"/"1" reply flag, then calls doRequest. setReload and onRefresh call resetPage. onLoadMore calls nextPage. The result handler asks isFirstPage to choose between setList and appendToList, and asks isNextPage to decide whether pull-to-load stays enabled. On both failure paths it calls nextPageBack before failuer(). onPush uses a null check on the same field to tell whether the view has been built.

The problem is only the name. The field is called msgData, while the same handler casts obj to MsgListData and reads msgListData.list. "msgData" sits next to "msgListData" but is the request and paging manager, not a data object. A reader skimming the success branch could take msgData.isFirstPage() for a property of the response. Renaming it to msgDataManager makes the role plain and matches the class name.

I choose a straight rename over anything broader. I could pull the paging logic into a helper or rename the type itself, but MsgDataManager is probably used elsewhere and its name is already clear. The field name is the only local thing that misleads. The field is private, so nothing outside this class can refer to it, and the rename stays inside this file. Every use has to move together: the declaration, the assignment in onCreateView, the four branches of requestData and the doRequest call, setReload, onRefresh, onLoadMore, the isFirstPage and isNextPage checks, both nextPageBack calls, and the null check in onPush. The comment in onPush names the field, so it should use the new name too, or it becomes stale. The comment about nextPageBack pairing with nextPage in onLoadMore does not name the field and can stay as it is.

The edge cases are about keeping behaviour unchanged. The onPush guard must still return false while the field is null, before onCreateView has run. If one reference were left behind, the compiler would catch it, so the risk is small. I also need to keep the failure paths calling nextPageBack exactly as now. The spelling of failuer() is odd, but it is out of scope and I leave it alone.

Alongside this, ActivityUtile.callPhone takes a String named tile, and its javadoc @param says tile. It should be phone in both places, and in the Uri.parse("tel:" + ...) concatenation. The method opens the dialer with ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK through MainApplication.mainContext. None of that changes, and callers pass the argument by position, so they are unaffected.

A test should check that behaviour holds across the rename. onPush returns false before onCreateView and triggers requestData afterwards. A first-page success replaces the adapter list and a later page appends to it. When isNextPage is false, pull-to-load is disabled. Both failure cases roll the page back through nextPageBack. For callPhone, the intent should be ACTION_DIAL with data "tel:" followed by the given number, unchanged.